Each test helper class has its own copy of the "last toast" lookup (ClanSteps.lastToast, LoginSteps.lastToast), and the clan membership test waits a fixed idle period before checking toasts that come after a server round-trip. Tests should read the latest toast through one shared place on the host. Where a toast follows asynchronous work, they should wait for the expected text to appear instead of sleeping a guessed amount, so the tests are less brittle and less duplicated.

Today ClanMembershipTest asserts toasts through ClanSteps.lastToast(), and the login tests use their own LoginSteps.lastToast(). After "Set leader2" and "Remove user", the test first waits with ClanSteps.until for the backend state to change (owls.admins containing 100003, or owls.members no longer holding 100003). It then calls host.idle(500) and asserts the toast text. That fixed 500 ms pause guesses how long the UI needs after the backend update. If it is too short the assertion fails, and if it is generous every run is slower. I'll point everything at a single AppHost.toast() accessor. For the two post-action toasts I'll fold the wait and the check together: ClanSteps.until(host, () -> "Set leader2 success".equals(AppHost.toast())), and the same for "Remove member success". The synchronous "Too short" check after tapping save can stay a plain assertEquals, since nothing async sits between the tap and the toast.

The other callers need the same switch: ClanSearchApplyTest, KickOutTest and LoginErrorsTest, including the null-check wait in wrongPasswordShowsPasswordError. The per-steps lastToast helpers can probably go once nothing uses them, but that needs a check. In this file the assertNull import is already unused, so it is removed. The tests should still pin the exact toast strings. The list-order and contains checks after each action stay as they are.